Extension and several sibling ASN.1 classes carry public setters and accessors that nothing in the project calls. They widen the API and invite mutating decoded structures. Extension should expose only its read accessors, and the unused setters should go.

Today Extension offers three chainable setters. setExtnID and setExtnValue reject null with an IllegalArgumentException, and setExtnValue wraps the raw bytes in a new ASN1OctetString. setCritical assigns the flag. Alongside them sit getExtnID, getCritical and getExtnValue. As far as I can tell, callers only read these fields. Values probably come from decoding or from construction. The setters are dead weight that has to be maintained and documented, and they let code change an extension after it has been decoded. The same pattern of unused setters and getters shows up in ResponderID, Name, TaggedAttribute, InfoTypeAndValue, TSTInfo, TimeStampReq and others, so I'm pruning them together.

I'll keep the three getters and delete only the setters. Before I do, I need to search the whole project, including tests and visitors, for any remaining calls to setExtnID, setCritical or setExtnValue. This is a public API, so outside users could break, and that needs a look. Tests should check that the project still compiles. They should also check that decoding an Extension still fills extnID, critical and extnValue, and that the toString output stays the same.